Screenshots of a view that is partly off-screen, extending past the left or top edge, come out wrong. The visible frames are copied from the wrong part of the captured view bitmap and placed at the wrong spot in the final image. The result should show each visible frame's real content at its true position within the view, with uncovered areas left transparent.

Right now the copy offsets `x` and `y` are measured from `viewRect.left` and `viewRect.top` and clamped to 0. The same values then serve twice: as the source offset into `viewBitmap` and as the destination offset on `finalCanvas`. That only works when the view's origin sits at or after the screen origin. When `viewRect.left` or `viewRect.top` is negative, the captured `viewBitmap` probably starts at the on-screen edge of the view, not at the view's true origin. So subtracting a negative origin pushes the source offset too far right or down, and the wrong pixels get copied. The canvas, on the other hand, probably spans the whole view, so the destination offset has to be measured from the true view origin.

I want to separate the two offsets rather than keep one shared value. The source offset should be taken relative to the visible origin, `max(viewRect.left, 0)` and `max(viewRect.top, 0)`. The destination then adds back the hidden part, `max(origin, 0) - origin`. For a fully on-screen view that extra term is zero and both offsets are the same as before, so the common case does not change. The existing width and height capping still keeps the rect inside `viewBitmap`. A test should render a view with a negative left and top and check that a known pixel from a visible frame lands at the right position in the output.